PlaybackTest registers its broadcast receivers on the app's shared local broadcast manager. Robolectric gives each test a fresh application, but that manager instance can outlive it and keep the receivers of activities and services from earlier tests. Those leftovers can receive broadcasts meant for the current test, which makes playback assertions unreliable. Each test should see only its own receivers.

Right now PlaybackTest calls LocalBroadcastManager.getInstance(app) to listen for the error broadcast and the pause broadcast. LocalBroadcastManager is a process-wide singleton. Once created, it stays tied to whatever application existed at that point and keeps every receiver registered on it. Now that a playlist manager service is also broadcasting, receivers left from earlier tests are more likely to get in the way. AppHost.broadcasts() handles this: it clears the static mInstance whenever RuntimeEnvironment.getApplication() returns a different application than last time, and AppHost.launch() also calls it. PlaylistManagerTest already uses it, so the simplest consistent fix is to point both registrations in PlaybackTest at AppHost.broadcasts() and drop the support LocalBroadcastManager import here.

Ordering needs care. If a test registers before launch() or startService runs, the instance must not get reset after that point and lose the receiver. The reset only happens when the application changes, so a second call within the same test returns the same instance. Tests should still confirm that the errors and paused lists fill up as expected.